NBT list reads in the skill code pass bare numeric type ids such as 8 and 10 to getList, and comments have to explain what the numbers mean. Make these reads name their element type through the standard NBT tag constants, so they read clearly and cannot silently mismatch what the writers store.

In AmaterasuSkill, clearStaleInspiredAllies reads TAG_INSPIRED with tag.getList(TAG_INSPIRED, 8). A comment notes that 8 is the string type, matching what tickInspireForces writes. RexSkill's importPortfolioRecords does the same with "Portfolio.Slots" and 10 for compounds. getList returns an empty list when the stored element type differs from the requested one. So a wrong magic number would not throw. The stale-ally cleanup or the portfolio import would just do nothing, which is hard to spot.

Minecraft's Tag interface already defines TAG_STRING and TAG_COMPOUND, so I import net.minecraft.nbt.Tag and use those. A local constant would add nothing. The values are the same, so behaviour should not change. Entries whose string is not a valid UUID still come back null from parseUuid and are skipped. I can drop the "(NBT type 8)" aside from the comment. A test should check that a string list written by tickInspireForces is still read back and cleared correctly, and that portfolio slots still import.